The test helpers carry names like P06Ui, ScmP18, P20Screens and P20 that read as numbered work items and say nothing about what they do. Anyone opening MainShellTest or the checkout and merchant tests has to look up the helper to learn its role. The helpers should get names that say what they cover (the main shell UI, the SCM buyer flow, the merchant screens). Test behaviour should not change.

MainShellTest uses P06Ui for every helper it needs from the shell. It calls dialogHaving to find the info dialog by R.id.rvContent, texts to collect the row labels, buyCredit to run a pulsa purchase for "081311112222", and clickRow to open the last-transaction row. The assertions themselves are fine. The only problem is the helper name. It is an opaque numbered label, and the same kind of label shows up as ScmP18, P20Screens and the backend part P20 in other tests. I'm renaming the object to ShellUi, since its methods all drive the main shell and its dialogs, and I'm updating every call site in this file to match.

I considered keeping the old names and adding typealiases. That would leave two names for one thing and would not fix the readability problem, so a clean rename is better. It has to land together with the helper declarations and with every other user: SuccessPaymentTest also calls buyCredit, dialogHaving and dialogWith. The SCM tests move to ScmBuyerFlow, ScmMerchantScreens and ScmMerchantQris at the same time, and any leftover reference will break compilation. MainShellTest has no import line to change, which suggests ShellUi probably sits in the same package, but that still needs a check. The test itself should pin down exactly what it did before: the info dialog labels, the balloon's visibility states, and the VoucherActivity extra ending in the phone number.